Some comments in AccountSwitcher run past the project's line-length limit: the constructor's Javadoc and the note above the TYPE_AUTO handling. Other files have the same problem. They should be rewrapped to fit, with the same wording and no change in behaviour, so the source stays readable and consistent.

Two comments here are too wide. The constructor Javadoc explains that a null dialog marks the auto-login flow, that mode goes to AccountStore.saveAccount, and that LoginInfo.TYPE_AUTO reopens the login menu on failure. That last sentence overflows. The line comment before the TYPE_AUTO branch already wraps, but its first line still ends too far right. I am only rewrapping. The wording stays exactly the same, and I move the overflowing tail words ("failure." and "toast") to the next line. Rewording would add review noise to what should be a pure formatting fix.

I leave the code untouched, including the trailing inline comment 自动登录模式 on the `if (mode == LoginInfo.TYPE_AUTO)` line, because it sits on a code line. The same rewrap goes into HttpUtil, RulesTest, SdkStatus, SdkCallbacks and AccountLoginView. There is no behaviour to test, so a clean compile and passing existing tests are enough. Any line-length check the build runs should also stop flagging these lines.